The mapper that backs alternative-name lookup for JSON decoding and the supervisor's active-employee refresh is written against helper types that do not match what the project uses: a custom descriptor, format, annotation and kind model, a generic loader, and several session and formatting helpers. It should work directly with kotlinx.serialization's descriptors and `JsonNames`, and with `SupervisorWorkResourceRepositoryImpl`, which hands itself to the mapper. A missing active work shift should surface as an error the repository can report, not as a silent null, so the supervisor screen does not quietly show nothing.

`WorkResourceMapper` is a two-branch callable chosen by `kind`. Branch 0 takes a descriptor and a format, walks every element, collects annotations of the alternative-names type, and builds a map from each suggested name to its element index. It throws `JsonException` when a name is already claimed, and returns an empty map when nothing was collected. The other branch takes a loader and a list of `ActiveEmployeesResponse`, maps each one into a `WorkResource`, sorts by work area, and saves the list against the current shift id. Today both branches cast to and call types that are not the project's real ones: `ElementDescriptor`, `JsonFormat`, `AlternativeNames`, `DescriptorKinds`, `WorkResourceLoader`, `SessionState`, `WorkResourceStore`, `StateErrors`, `TimeFormats` and `ShiftLabels`.

For branch 0 I move straight onto kotlinx.serialization. The descriptor becomes `SerialDescriptor` and the format becomes `Json`. `elementCount()` becomes the `elementsCount` property, `elementAnnotations` and `elementName` become `getElementAnnotations` and `getElementName`, and the annotation filter checks for `JsonNames`. The enum test compares against `SerialKind.ENUM`. The naming-strategy call becomes the internal `namingStrategy(format)` extension, kept where it sits now. The logic itself stays the same: an element contributes names only when it carries exactly one `JsonNames`, a duplicate name still throws with the same message wording, and an empty result still collapses to `emptyMap()`.

For the other branch, the caller in `SupervisorWorkResourceRepositoryImpl` builds `WorkResourceMapper(1, this, activeEmployeesResponses)`, so `first` is that repository, and I cast to it instead of a loader abstraction. I could add a small interface to keep the mapper decoupled, but the repository already owns a `databaseHelper`, and a new interface would only forward to it. I make `databaseHelper` a non-private `val` on the repository so the mapper can reach it, and then persist with `saveAllExcept(shiftId, ...)`. The separate `WorkResourceStore.prepare()` step goes away. I should check what `saveAllExcept` replaces or keeps for the shift, so that its behaviour really matches what the old save did. The shift id comes from `AppSettings.getInstance().activeWorkshiftId`, which is probably the real home of that value, though I should confirm it is the same id the old session helper returned.

The time range string now uses `Clock.formatTime` for the planned start and end times, which probably matches the old formatter. For the trailing label I use `workshiftStatus ?: ""` instead of a helper that described the whole resource. A null status then gives a trailing space rather than the word "null". That label is visible to users, so it needs a quick look against what the old helper produced.

The null-shift path is where behaviour really changes. Today it reports through a state-error helper and returns null, and the repository then submits that null as the result. Now it throws `NullPointerException("Got null workShift Id.")`. The repository already wraps the call in `catch (e: Exception)` and routes it to `submitErrorIfNewest`, so the missing shift becomes a proper error for the newest request. On the caller side, the mapper is passed to `processAndSubmitIfNewest`, which expects a list-producing function, so I cast it to `() -> List<WorkResource>`. The unchecked `List<ActiveEmployeesResponse>` cast stays as it is.

Tests should cover several cases. Two elements sharing a `JsonNames` value throw `JsonException`, and the message names both elements and says "property" or "enum value" depending on the kind. An element with two `JsonNames` annotations contributes nothing. A descriptor without any returns an empty map. On the employee side, a missing active shift id leads to an error submission and not a null result. With a shift id set, `saveAllExcept` receives that id and the sorted list, and `timeRangeString` ends with the status, or with a trailing space when the status is null.